In the seismography gadget, the parsed earthquake fields sometimes pick up stray whitespace or newlines. Text that comes after a closing tag, such as the indentation between elements, gets appended to whichever field was opened last. Only the real text inside each element should be stored, so regions and distances display cleanly.

ParserHandler routes each characters callback by tagName, which startElement sets to the name of the element just opened. Nothing clears it in endElement. So after a closing tag, the next whitespace run between elements is still routed to the last field. For reg1–3 and dis1–3 that is worse than noise, because those fields append in document order and the dialog pairs them by index, so the extra text corrupts the pairing. The fix is to reset tagName to an empty string at the start of endElement, so that text between elements matches no field and is dropped.

Trimming inside characters would be the other option. But SAX can split one text node across several characters calls, and trimming each piece could damage real content, so clearing the routing state is cleaner. I need to check that characters ignores an empty tagName and never treats it as a match. The class comment should then describe the new routing. A test should parse indented XML and assert that regions and distances have no stray whitespace and stay paired by index.